When the splash screen saves a downloaded advertisement image to disk and writing or flushing it fails, the file stream is never closed, so it leaks. The stream should always be closed, whether or not the write succeeds, and a failure should still only be logged.

In onPostExecute of the download task in FlashScreenActivity, the code opens a FileOutputStream on advPath plus "/" plus fileName, writes the result bytes, flushes, and closes, all inside one try block. If write or flush throws, the exception goes straight to the catch, which only logs with LogUtil.e, and close is skipped. The file handle leaks until garbage collection, and the file may be left half-written while still open.

I'll declare the stream as null before the try and move the close into a finally block behind a null check. The check covers the case where the constructor itself throws. Close can also throw, so it gets its own try/catch that logs the same way, and nothing escapes onPostExecute. Try-with-resources would be shorter, but it probably needs a newer language or API level than this project targets, so an explicit finally is the cautious choice. A test should make write throw and confirm the stream still gets closed.